String resource IDs are split across two holder classes, ResourceIds and ResourceIds2. Dialogs and fragments pick from either one with no clear rule, so callers have to guess where an ID lives. The IDs these screens use should be reached through ResourceIds alone. That gives one consistent place to look them up and keeps the screens' text the same.

SimpleInfoDialog reads its header, title and button strings from ResourceIds2: simpleInfoTitle, simpleInfoSubtitle and simpleInfoButton. It resolves them through getResources().getString and ResourceUtils.getString2. The other reward dialogs do the same, and so do MainFragment and PackTypesFragment. Some of these files already import ResourceIds for other IDs, so each one mixes two holders. I want every caller pointing at ResourceIds. A thin alias that forwards ResourceIds2 to ResourceIds would keep the split alive, so I'm not doing that.

In this file the work is only swapping the import and the three references. The lookup helpers, the banner image and the dismiss listener stay as they are. ResourceIds has to expose the same field names with the same values. I still need to check that each ID, simpleInfo*, pack*, packType* and the stats strings, exists there, or the build fails. Every remaining ResourceIds2 user has to move over together. There's little to unit-test. A compile check plus a quick look at each dialog's header, title and button text, compared against the current strings, should confirm nothing changed.